The checkout success test stops after checking the title, the slip number, and that the number ends in the order total. Nothing checks that "see the slip" on the success screen opens the slip screen on the order's PDF, or that downloading from there opens that same PDF in a viewer. That path could break without any test failing.

The success-screen test in CheckoutSuccessJobTest only reads text. It asserts that the title mentions the customer, that the billet number view shows result.barcodeReference, and that the reference ends with the rounded total in cents. I want to extend it through the user's next step. That step is clicking checkout_success_download_billet, which should start an activity that resolves to ActivityBilletDisplay. I check that by asking the package manager to resolve the intent. Comparing component names directly could miss an implicit intent. Then I build that activity with Robolectric from the captured intent, run setup, and click save_billet.

The save action should start an ACTION_VIEW intent whose data string equals result.externalPaymentUrl. That ties the viewer to the PDF this specific order returned, not to some constant. If ActivityBilletDisplay reads its URL from an extra, probably only the intent the success screen sends carries it. So building the activity from that real intent, and not from a fresh one, is what tests the handoff. I'll keep this check inside the existing test so it reuses the same order result.